The share popup builds the same kind of click listener many times over. One anonymous listener closes the popup when the translucent background is tapped, and an identical one closes it from the back button. Four more differ only in the chooser title they pass to the system share: WeChat friends, WeChat Moments, QQ and QQ Zone. This repetition makes the popup hard to read and easy to break when a share target is added or changed. The popup should read as a short list of targets and their titles, and its behaviour should stay exactly the same.

Right now SharePopup shows a PopupWindow at the bottom of the activity's decor view, then attaches listeners one by one. The background view share_pop_layout_bg and the back button share_back each get their own anonymous OnClickListener that calls pop.dismiss(). The panel share_pop_layout gets an empty listener so that taps on it don't fall through to the background. Each of share_wxhy, share_wxpy, share_qq and share_qqzone gets a near-identical anonymous listener whose only difference is the string handed to send(). share_sms has its own listener with a different body, and I'm leaving that one alone.

The duplication has no functional cause. It is copy-paste, which is why six lines of intent take about forty lines of boilerplate. Both dismiss listeners do exactly the same thing, so I'll build one listener instance and attach it to both views. That is simpler than a helper, because it is a single shared object that only needs the final pop captured. The four share buttons carry a parameter, so a small private method sendOnClick(View target, String chooserTitle) fits better. It attaches a listener that calls send(chooserTitle), and the title parameter has to be final for the anonymous class to capture it. I could keep a map or array of id-to-title pairs and loop over it, but four explicit calls read more clearly and keep the titles beside their ids.

The order of registration doesn't matter here, since each view gets exactly one listener. The empty listener on share_pop_layout must stay, otherwise taps on the panel would close the popup through the background. The chooser title strings must stay byte-for-byte the same, because they are user-visible. send() and shareText() keep their current behaviour.

No layout ids change, and nothing outside this class calls these listeners, so nothing else needs to change here. A check should confirm four things. Tapping the background or the back button dismisses the popup. Tapping the panel does not. Each of the four share buttons opens the system chooser with its matching title: 分享到微信好友, 分享到微信朋友圈, 分享到QQ and 分享到QQ空间.